The storage-permission helper in PermissionUtils is named requestPermissionGroupC. That letter code says nothing about what the call does. Callers such as the album download utilities and the camera OSD views should use a name that plainly says it requests storage permission, so the code is easier to read.

PermissionUtils exposes requestPermissionGroupC. Only its KDoc comment ("C: 存储权限") reveals that "C" means storage. In LocalAlbumDownloadUtils, both download entry points wrap their work in this call, along with the popup setup and the filtering of already-stored files. So anyone reading the code has to open PermissionUtils to learn what is being asked for. I am renaming the function to requestStoragePermission and leaving its signature alone: context, showRetryDialog defaulting to true, and the optional onGranted callback. That keeps this a pure rename with no change in behaviour.

A deprecated alias would be the other option. The function is probably only called inside the project, so it seems cleaner to update every call site at once: both calls in this file, WechatQrcodeActivity, CameraLiveOsdView, CameraPlaybackOsdView and CameraLiveOsd3To4View. I still need to search the project for any remaining requestPermissionGroupC references, and possibly other lettered group helpers. A successful compile is the real check. Existing tests should still pass, since nothing about the flow changes.